In challenge mode, two things go wrong with "tfmc" questions and question tracking. A correct answer gets recorded under the wrong key, so the set of uniquely answered questions, and the completion percentage and achievements built on it, do not reflect which questions the player actually got right. Separately, while a "tfmc" question is on screen, the share action does not carry that question's text. Progress should track the real question numbers, and sharing should include the "tfmc" question shown.

When an answer is right, ChallengeModeActivity calls userDb.addUniqueQuestionAnswered(questionIndex). That index is probably a position in the shuffled play order, not the question's own number. Element 0 of currentQuestion holds that number, so the unique set fills up with positions, and the percentage from getUniqueQuestionsAnsweredCorrectly() drifts away from reality. I will store Integer.valueOf(currentQuestion[0]) instead. I considered mapping questionIndex back to an id, but the row is already in hand, so reading the id directly is simpler. In the share-intent builder, the branch that builds the text is chosen by currentQuestion[4], and only "tf" gets the true/false text and the Catholic Trivia link. A "tfmc" question matches neither branch, so the share intent is never refreshed. I will have "tfmc" share the "tf" branch, since it has the same shape.

For tests, I will play a mixed order with right, wrong, right, right answers, clicking incorrect_continue after each wrong one. The stored list should then equal the starting list plus the numbers of the correctly answered questions, in order, which pins the key to currentQuestion[0]. A second test will answer an "m" question and move on to a "tfmc" one. It then reads the share intent from ActivityChooserModel using the default history file and checks that EXTRA_TEXT contains question[5]. The store's database needs closing and reopening around play.